The lazily built reverse column-to-logical-name map on these persistence classes can be seen half-filled, or not be seen as filled at all, by another thread during the first concurrent calls. Every caller should get a fully populated map, because a partial one gives wrong query mappings.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the static field right away and only then puts each getDbColumnFor(logicalName) → logicalName pair into it. A second thread that arrives in that window finds the field non-null and returns a map that is still being filled. Because the field is not volatile, a thread may also see the reference without seeing the entries written into the map. My fix builds the map in a local variable and publishes it only after the loop finishes. The field is marked volatile so that the write of the reference happens-after all the puts.

I am not adding synchronization or double-checked locking. Two threads may each build a map and one write wins. That is harmless because both maps come from the same static mappings. The same pattern appears in many sibling base classes. NpaScanDatesBase assigns the cache through a revMap chain, and AccountSuiteBase and CaseWiseActivity name the field reverseMapping. Each one needs the same treatment. The returned map is still shared and mutable, as before. A test should check that concurrent first calls always return a map with every column key present.